Layout code across the UI types the result of box and row policy factories with a local alias (LayoutPolicy, and elsewhere rt3) rather than Compose's own MeasurePolicy. This hides what the value really is and makes these hand-built layout nodes harder to read and check. The policy locals, including the two box policies in TextFieldLabelContent, should be typed as MeasurePolicy.

In TextFieldLabelContent, two spots build a box layout node by hand. One is the 52-unit-high, full-width container. The other is each code-input cell, after clip, background and border are applied. Both take the result of CompositionHelper.boxPolicy(key, false) into a local typed LayoutPolicy. That value then goes, next to the composite key hash and the composition-local map, to the node's measure-policy setter, so it is really a Compose MeasurePolicy. The alias only hides that. Other files do the same with rowMeasurePolicy, ParamFactory.create, BoxPolicies.boxPolicy and qt3.a, so I am changing the declared type everywhere and not just here.

The change should stay small. Only the declared type of the two locals changes. The calls, the arguments and the later use stay the same. Several sibling files add an import of androidx.compose.ui.layout.MeasurePolicy. This file probably needs the same import, and I still need to check its import block. boxPolicy also has to be confirmed to return MeasurePolicy, or the assignment will not compile. No behaviour changes, so a clean compile plus the existing layout or screenshot tests for the code-input cells are enough.